The detection check classes use different names for the same operations. One subclass records a finding with one method name, another uses a second name, and a third uses yet another. Worse, the name that sounds like "run this check with timing" is actually the step that consumes a finished result. This makes the checks hard to read and easy to misuse. I want one consistent vocabulary across all checks: one name for recording a string finding, one for the secondary variant, and clear names for running a timed check versus handling its result. Behaviour must not change.

Today `scanPackages` in this root detector calls `super.runTimed(this.evaluate(...))`. The inner call wraps the lambda that calls `runChecks` and produces a `DetectionResult`. The outer `runTimed` takes that result and acts on it. In the abstract check bases, `runTimed(DetectionResult)` reports the state code, calls `recordTimed` and, when `hasThreat()` is true, records a code through `addCode`, `recordCode` or `addCodeFlag`, depending on the class. So the method called "runTimed" does not run or time anything. It handles a result. That naming is backwards, and it is the main thing I want to fix.

Every individual check in this class records what it found through `reportFinding(tag, value)`, and a few package and process branches use `reportSecondaryFinding`. Elsewhere the same idea appears as `reportString` in the device environment checker and `putDetail` in the signature checker. The three names do one job, so a reader cannot tell whether they differ. My plan is to converge on `addString` for the primary finding and `addStringResult` for the secondary one. The result handler becomes `handleCheckResult`. The wrapper that was `evaluate` takes the name `runTimed`, which now matches what it does. In the bases, `recordTimed` becomes `recordRun`, the code-recording variants become `record` or `commit`, and `isCodeEnabled` becomes `isEscalated`.

I could keep the old names as deprecated aliases forwarding to the new ones, but that goes wrong with `runTimed` in particular. It would exist as both the old result handler and the new lambda wrapper, overloaded on argument type, which is more confusing than the mess I'm trying to remove. A clean rename is better. It also helps that the two `runTimed` shapes take different parameter types. Any call site I miss that still passes a `DetectionResult` should fail to compile rather than silently pick the wrong method, though I'll confirm that against the actual signatures in the base classes.

This file depends on changes I still need to look at elsewhere. `BitFlagCheck`, or whatever it inherits from, has to expose `handleCheckResult`, `runTimed` with the lambda form, `addString` and `addStringResult`. The entry collector base needs `recordRun`, `record`, `commit` and `isEscalated`. `ToggleBitCheck` and the other check subclasses need the same renames. I'll search the whole project for each old name so that no call remains, including any reflective or string-based lookups, which the compiler won't catch.

Arguments must stay exactly as they are at every call site. That includes the verbose branches, which pass either the package name, process name or command, or a fixed decoded placeholder. The early `return true` after a finding stays, and so does the ordering between the secondary call and the primary call in the package, process and shell-output scans. Nothing about the conditions changes: the APK size windows of 20–40 KB and 9216–20480 KB, the `canWrite` test, and the `Build.TAGS` containment check all stay as they are. This is purely a naming change.

For tests, I want a few things pinned down. For a representative check that fires, the recorded tag and value should be identical before and after. With verbose on and off, the secondary path should still store the same value as before. `scanPackages` should hand exactly one result to `handleCheckResult`, and a clean result should still take the clean-reporting branch in each abstract base. I also want a compile-level check, probably just the full build, confirming that no subclass still overrides or calls a removed name.